In the category tab, once the first page of games has loaded (or failed to load), pulling to refresh or scrolling for the next page does nothing. The fragment seems to think a request is still running. Each response, whether success or failure, should let later loads go through.

The fragment calls GameBoxApi.instance.getGamesWithFilter with the category, order, class and size filters and a page index. Its ApiCallback then either replaces or appends the list, or passes the error to the recycler view's onNg. The `loading` field is probably set to true before the request and checked to block overlapping requests. Neither callback ever sets it back to false, so once set it stays stuck and every later refresh or page request is ignored.

I'll clear `loading` at the start of both onSuccess and onFailure. Putting it first in onSuccess means an exception while parsing or binding the list can't leave the flag stuck. I still need to check where `loading` is set and read, to confirm the guard works the way I think.

A test should check two things. After a successful page 1, requesting page 2 sends a new call. After a failure, a retry is accepted.